The user-details update request has no way to send a user's favourite designers. The app needs to add or remove a favourite designer and have the server keep that list. Until the SDK builder can carry the list, the feature cannot persist anything.

The builder inside UpdateUserDetailsFactory works the same way for every field. Each setter, like consentsProvided or receiveEmailPreference, returns a new builder wrapping body.copy with that one field changed. naptchaToken is the exception: it builds the final UpdateUserDetails. The public UpdateUserDetailsRequest interface gets a designerPreferences method that takes a List<String> and replaces the stored list. InternalUpdateUserDetailsRequest gains a nullable designerPreferences field that defaults to null. So I only need one more override here that copies the list into the body. I'm following the existing copy pattern rather than a mutable field so that builders stay immutable.

Because the field is null unless it is set, requests that never call the setter still leave the list out. Whether an empty list clears the favourites depends on how the server treats it, which I should check. The new use case sends the whole changed list each time, so replacing the list is the right behaviour. A test should pin down that the value passed in ends up in the request body and that other fields already set through earlier setters survive.